The AllTalk topics test stops once the default category's topics load. It never picks another category in the left-hand list, so nothing checks that switching categories shows that category's topics with their heat. That should be covered so regressions surface.

Right now the test waits until the class list (recycle_type) has both "人文" and "推荐" rows, and until the detail list shows "#城市夜色". Then it ends. A user's real action, tapping a category to reload the detail list, goes untested. I want to click the "人文" row, wait for "#我的家乡" to appear in recycler_type_detail, and assert that its talk_type_hot text reads "热度45". That checks that the click triggers a fetch, that the fetch fills the same RecyclerView, and that the heat label format is right.

I reuse Community.row, Community.text and Mine.waitFor instead of adding new helpers. I look the detail RecyclerView up again after the click rather than holding the earlier reference, so the test keeps working whether the adapter is replaced or updated in place. The "热度45" value probably depends on fixture data served for the 人文 category, so I need to make sure that fixture exists. The same round also touches PicSayTest, where the stored post's values change to "41,100" and the category click moves from tushuo to dongwu. That is probably related fixture alignment and worth checking alongside this.